Removing a module or application's configuration from the language parser leaves it in an inconsistent state. Removal can fail with a concurrent-modification error when the parser has no matching existing elements for a module. Context sources and application setting descriptions are never actually removed. Message text entries tied to a removed application stay in the parsed text. Removal should clean up settings, variables, execution contexts, context sources, setting descriptions and the application's messages reliably and without errors, because stale entries linger in completions and highlighting after the configuration is gone.

Each removal routine follows the same pattern. It streams over one of the parser's own maps (getSettings(), getVariables(), the execution-context map, getAppSettingDesc() and the like). It maps each entry to the elements that should be removed and then, in a forEach, iterates those elements and removes them from the list or map stored under the same key. When nothing comparable exists on the other side, the mapping step short-circuits and returns the original entry, or Map.entry(key, e.getValue()). The value there is the parser's own live collection. The forEach then iterates that collection while removing from it, which is the concurrent-modification failure.

The fix for that branch is to hand back a snapshot: a new ArrayList of the value for the list-valued maps, and a new HashMap for the map-valued ones. That way the later loop iterates a copy and mutates the real collection. I prefer this to rewriting every forEach around an iterator over the real collection. The non-empty branches already produce freshly collected lists, so copying in the empty branch keeps both branches consistent. The change stays confined to the lines that actually alias.

The app setting description removal has the opposite problem. It wraps getAppSettingDesc().get(e.getKey()) in a new HashMap and removes keys from that copy, so the real map is never touched and descriptions survive removal. Once the mapping step itself returns a copy, the forEach can work on the live map directly. I still need to check whether get can return null there, since it used to be passed straight into the HashMap constructor.

The context source removal looks up getContextSources().get(e.getKey()). The key of the entry being processed is itself a Map.Entry, so the lookup probably never matches and always returns null. The null check then quietly skips everything. The lookup should use e.getKey().getKey() so it hits the string key the context sources are stored under. I should confirm the exact shape of that key type when editing.

For application removal, the parsed text loop only drops TextObjects whose key is the ApplicationBean. Messages belonging to the application are stored with state FsmState.STATE_MESSAGE and an additionalKey that is a List whose first element is the ApplicationBean. Those need to go too, so I'll extend the condition to match on that first element's name. The cast and the get(0) assume the list is non-empty and that it starts with an ApplicationBean for every STATE_MESSAGE object. That still needs a look at where messages are added, because an empty list or a different element type would throw.

Tests should remove a module that has settings, variables and execution contexts with no pre-existing counterparts, and assert that no exception occurs and that the entries are gone. They should remove context sources and app setting descriptions and verify that the parser's maps no longer contain them, since both previously did nothing. Another test should remove an application that has messages and check that the STATE_MESSAGE text objects disappear while other applications' messages remain.